The shared two-argument lambda dispatcher still carries a case that reports failures through SecuritySDKHelper with a FailureReason. Nothing built from this tree uses that case, yet it ties the dispatcher to those security packages. That dependency should go, while the case's code stays available for reference.

Right now LambdaSwitch2.invoke switches on caseIndex. Case 8 casts p1 to FailureReason? and p2 to List<*>?, then passes them with self to SecuritySDKHelper.reportFailure. Those two imports exist only for that branch. Since nothing in this tree reaches that case, the cleanest fix is to drop the branch and both imports from the live dispatcher, leaving the cases around it (the has_fetched_gater branch and case 10) as they are. I prefer that to wrapping the branch in a feature check, because a check would still need the imports.

I still want the branch written down, so I am moving it into a separate block marked as kept out of the build. That block has a lone when with no else and imports after code, so it must never be compiled. I also need to check what the live dispatcher now does when caseIndex is 8, and confirm that no caller still passes it. A test should confirm the dispatcher builds without the security packages and that cases 7 and 10 behave as before.